Several of our Robolectric test classes each carry their own private helper for starting an activity straight from an intent. The copies have drifted apart. They wait for different lengths of time for requests to answer. One accepts no extras at all while the others don't. Some modify the caller's intent, others don't. The orders tests should start their screens the same way the wallet and promotion tests do, from one shared place, so that a screen opened directly behaves consistently across suites. Leftover imports in the orders tests should go too.

OrdersTest has a package-visible static start(Class, Intent). It calls setClass on the caller's extras intent to point it at the target type, builds the activity with Robolectric.buildActivity(...).setup(), and then calls AppHost.settle(1500). PromotionTest has its own private copy that settles for 2000. WalletTest builds a fresh Intent, copies extras in only when they are non-null, and settles for 1500. All three do the same job with small, accidental differences. The orders file also imports shadowOf and TextView, which it probably no longer uses.

I want a single helper next to the existing AppHost utilities like launch, settle, open and shown. Every suite then starts a bare screen in the same way. The shared version has to cover what each copy relies on. WalletTest passes null, so null must mean "no extras". The Orders and Promotion copies call setClass on the intent they are handed. The shared one should instead copy the given intent, or start from an empty one, before setting the class, so a caller's intent is never changed. For the wait I'll use the longer 2000. Promotion screens needed it, and a few hundred extra milliseconds in the orders tests costs little compared with a flaky first page. The orders assertions check states after loading, such as ten rows on the first page and the hidden empty picture. They should still hold with the longer wait, but I'll re-run the suite to confirm.

I could have kept OrdersTest.start and had the other classes call it. But it is package-visible on a test class, and leaning on one test class from another ties suites together in an odd way. AppHost already holds the shared launch and settle logic, so the helper belongs there. Because OrdersTest.start isn't private, I still need to check whether any other test in the package calls it. If one does, it needs switching to the shared helper in the same change.

The call sites in OrdersTest all switch to the shared helper. That covers the DingDanActivity screens opened with the type extra set to "quanbu" or "ywc", DIngDanFindActivity and FamilyOrderActivity with an empty Intent, and AlliancePartnerActivity. The loggedIn helper, scrollToEnd and the other local utilities stay as they are. Once the local helper is gone, the Robolectric and RuntimeEnvironment imports become unused and go with it. Activity and Intent stay, since the tests still use them.

Alongside this, the same consolidation is worth doing for the goods-list titles helper that PromotionTest keeps privately. I'll also add a couple of small AppHost helpers the other suites can share, one for laying out a window so its lists bind rows and one for finding the NiceDialog shown last. None of that touches the orders logic here. The Wallet and Promotion classes lose their local start copies and the imports those used.

The existing tests should pin down the behaviour, with no new ones needed. The intent extras still have to reach the activity: the ywc tab must show only the completed order, and the partner screen must still open its order list. A screen started with no extras still has to come up. The first page and the empty-tab picture must have loaded by the time the helper returns. If the ywc and quanbu tests still see their expected rows, the copied intent kept its extras and the wait is long enough.